The star field clock has several problems. When its view is rebuilt on the same fragment instance, the star list keeps the old stars and new ones pile on top. Stars that fade out reappear at random spots across the whole screen, though they are drawn into a smaller square bitmap, so many land outside it and are clipped. A background colour change from settings only shows while seconds are displayed. The fragment also keeps listening for preference changes after it is torn down. Stars should stay visible, the colour should always follow settings, and nothing should linger.

Right now the view setup in StarFieldFragment2 appends a fixed set of stars to the `stars` field, in one of two branches split on KitKat. The list is created once with the fragment and never emptied, so if the view is made again on the same instance, the stars get added a second time. The same setup reads the window's DisplayMetrics into `screenWidth` and `screenHeight`. `moveStars` uses these as bounds for `random.nextInt` when a star shrinks to a scale of 0.01 or less and is placed somewhere new.

The respawn bound is the real cause of stars going missing. The stars are drawn into the clock bitmap, which is `clockSize` square, but the new positions cover the full display. On a typical screen that means a large share of respawned stars fall outside the bitmap and are never seen. I will bound x and y by `clockSize` instead. Once that is done, `screenWidth` and `screenHeight` are not used anywhere, so I can drop the fields and the DisplayMetrics lookup. The sibling star fragments have the same code and are getting the same fix, so the four stay consistent. `Random.nextInt` throws unless its bound is positive, so `clockSize` has to be set before any star first shrinks to the low end. I still need to check where it is assigned relative to the timer starting. Clearing `stars` at the top of setup is simpler than guarding against a second setup, and it keeps both version branches untouched.

In the tick method, the card background colour is read from SettingsStore only in the first branch, which is probably the seconds-shown path. In the minute-only path it never changes until seconds are turned back on. I will move the read and `setCardBackgroundColor` after both branches so the colour follows settings on every tick. That adds a `getString` and a preference lookup per tick even when nothing is redrawn. That is cheap, and it matches what the other star fragments do. An alternative is to set the colour only when the preference changes, since the fragment already is a SharedPreferences listener. But repeating the read per tick is the pattern the siblings use, and it needs no new plumbing.

The teardown method `q()`, whose name is unclear, cancels the timer but leaves the fragment registered as a listener on the `SettingsStore.PREFS_NAME` preferences. I will unregister there. I need to confirm the registration uses that same preferences file; otherwise the unregister does nothing. `getActivity()` must also be non-null at that point, which should hold if `q()` runs before detach.

Tests should cover four things. A second view creation leaves exactly the initial star count. Respawned coordinates always fall in the range 0 to `clockSize` minus one. The card colour updates with seconds off. After `q()`, a preference change no longer reaches the fragment.